When IDL is regenerated from a parsed IDL file rather than from a repository, constants lose their values. The output should print each constant's value in IDL syntax, quoting strings and chars. Java output should also handle fixed-point constants and types nested in valuetypes. The tests should cover both so round-tripped IDL stays faithful.

In `IDLUtility`, the CONSTVAL key casts the constant's "value" straight to an `Any`. Its type code is hardcoded to "sorry", so the enum, boolean, string and char branches can never run, and everything goes through `extractAnyValue`. A value that came from an IDL file is probably not an `Any`, so the cast fails. That fits the current expectation in `idlUtility`: no `=value` after the constants. I will move the typedef-following base-type lookup out of `JavaUtility` into a shared `constBaseType` on `Utility`, and branch on it. An `Any` keeps the old extraction. A plain value is formatted directly: strings escaped and double-quoted, chars single-quoted, booleans compared case-insensitively with "TRUE".

The same helper returns "tk_fixed", so `JavaUtility` can emit `new java.math.BigDecimal("...")`. Valuetypes join structs, exceptions and unions as scopes that become `<Name>Package.`. In `UtilitiesTest`, `idlUtility` should pin down `=1`, `=42`, `="hi"`, `=true` and `='x'`. The Java expectations should gain the E and CE names under `M.IPackage`, which the test IDL probably now declares.